TipsDialogFragment can only be built with a Context argument, so the framework cannot recreate it after process death or a configuration change, and the app crashes on restore. The dialog should survive recreation the same way NormalDialogFragment needs to.

Today TipsDialogFragment has one constructor, and it takes a Context. It stores the context and builds the LayoutInflater from it. When the system restores fragments, it uses a public no-argument constructor. Since none exists, restoring the fragment fails. Without the constructor that takes a Context, inflater is also null, so onCreateDialog would throw at inflater.inflate(layoutId, null). I'll add an empty public constructor. In onCreateDialog I'll build the inflater lazily from getActivity() when it is null. I'll make the same change in NormalDialogFragment and fix its comment, which says the framework cannot recreate it.

I'm keeping the Context constructor rather than removing it. Callers use it so the setters that depend on the context work before the fragment is attached. A recreated instance still loses the state that was set through setters, such as layoutId and the click listeners. This fix doesn't solve that, and it probably needs a separate look. A test should recreate the fragment and check that onCreateDialog no longer crashes.